The batch list always shows a loading footer under the last row, even when every batch has already been loaded. The spinner then never goes away and suggests that more content is coming. The footer should appear only while further batches can still be fetched.

Right now the bind logic in BatchListAdapter decides the footer's visibility from position alone. It sets isLoading when the position equals batchesList.size - 1 and passes that through CourseUtils.toVisibility. The adapter has no idea whether pagination is finished, so the last row always shows commonLayoutFooter. That is the cause. I'd rather not work this out inside the adapter from list sizes. The presenter already tracks hasMoreBatches, so a simple mutable flag on the adapter is enough. It defaults to true, which keeps today's behaviour until the activity says otherwise, and the footer condition becomes hasMoreBatches combined with the last-position check.

The activity has to copy presenter.hasMoreBatches onto the adapter in showBatches before it calls updateBatches. That order matters so the rebound rows see the current value. Rows are recycled, so the condition is evaluated on every bind, and a refresh after the list is exhausted should reset the flag correctly. The existing test asserts the last row's footer is VISIBLE. With a fully loaded list it should now assert GONE, and the non-last row stays GONE as before.